Listing the current BPMN definitions through the JDBC data-access class leaves a JDBC Statement and ResultSet open after every call. Repeated listings leak database resources on the shared connection. Each call should release its statement and result set when it finishes, including when an error occurs.

Right now getBPMNDefinitionList creates a Statement from the shared conn and runs the query on YAO_DEFINITIONS for rows with HEAD = 1. It walks the ResultSet into maps, and it never closes either object. The statement and cursor therefore outlive the call. That probably matters on a long-lived connection where this listing is called often. The fix is to move the statement and result set into a try-with-resources header, so both close in reverse order on normal exit and on exception. The existing try block and its handling stay as they are. I prefer this to adding a finally with null checks and nested closes, which is noisier and easy to get wrong.

Other methods in this DAO probably have the same pattern and still need a look. I'm keeping this change to the definition listing. The test should wrap the real connection in a proxy that records every Statement it hands out. It should then assert that the listing creates exactly one statement and that the statement is closed afterward.